When a line list or product sync downloads data that turns out to be malformed, the stored bus stops, lines or products are wiped before the failure surfaces. The app is left with no data at all. A failed parse should leave the existing cached data untouched.

In LineListOperation, the code fetches the response and then deletes the bus stop and line rows for the product. Only after that does it call LineParser.parseLines. If the parser throws, for example on bad JSON or when Integer.parseInt(productId) fails, the deletes have already run. The user loses the cached lines and stops and gets nothing back. The fix is simply ordering. Parsing into the local lines list first means any exception leaves before the resolver is touched. I'm not wrapping the deletes in a batch or transaction, because moving one statement is enough to protect against parse failures. It doesn't cover a failure partway through the later inserts, which still needs a separate look.

ProductSyncOperation has the same pattern, with ProductParser.parseProducts called after the product table delete. It gets the same reordering. A test should feed each operation an unparseable response and check that the existing rows for that product are still there afterward. It should also confirm that a valid response still replaces them.